Analytics calls across the app go through a helper named `b_2.y`, and that name says nothing about what it does. Readers of event-logging sites have to look it up each time. The helper should carry a descriptive name, with every call site following, and logging behaviour left unchanged.

Every analytics event in the product card, filter sheet, shopping list, order and chip flows goes through `b_2.y` in the `com.google.android.play.core.appupdate` package. The calls pass a context, two nullable slots, an event name, an optional Bundle and sometimes a trailing integer such as 102, 118 or 38. Probably that integer is a mask controlling where the event is sent. The opaque name is the whole problem, so I am renaming the holder to `SharedHelpers` and the method to `logEventWithMask`. I am not wrapping the old name in a new facade, because that would leave two names for one thing.

This is a rename only, so argument order, the values passed and the default overloads must stay exactly as they are. `ProductCardController` calls the helper with named arguments (`context`, `eventName`, `bundle`), so the parameter names must not change either. Both call forms need updating: the imported short form used in this file and in some others, and the fully-qualified form used elsewhere. Compilation is the main check. A test could confirm that an event such as "Filter_Open" with mask 102 still reaches the analytics sink.